When the teacher-profile lookup for upcoming free live classes fails or returns no profiles, the upcoming classes never reach the listener. A failed profile request has no error handling, so the caller waits forever. An empty or missing profile map makes the code skip the enrolment step entirely. In both cases the screen shows nothing even though the class list loaded fine. Teacher profiles are extra detail and should not block the list. Classes should still be delivered without professor data. A missing enrolment list should also not crash.

Right now `setProfessorData` only goes on when the professor map and `upcomingSessionDataList` are both non-null and non-empty. If the map is null or empty, nothing happens. No class ids are gathered into `allUpComingClassIds`, no enrolment request is made, and the listener is never called. `handleErrorCases` handles session, enrolment and `GET_ENROLLED_STUDENT_COUNT` failures. It has no branch for `req_tag_get_live_class_teacher_profile_V2`, so a failed profile call reaches no listener. The root cause is treating the profile data as required when it only decorates items that already exist.

My fix is to gate the flow on the upcoming list alone. I keep the null check on the map inside the loop, next to the existing `getProfessorId() > 0` test. That way items still get their class ids recorded and the enrolment step still runs, just without professor data attached. For the failure path I add a profile-tag branch that calls `returnUpComingFreemiumClasses(false)`. This matches how a count failure is handled, delivering whatever classes have been collected. I prefer that to an empty list, because the session data is valid. I also update the doc comment above `handleErrorCases` and the comment in `setProfessorData` so they describe the new behaviour.

Separately, `handleEnrolmentInformation` calls `isEmpty()` on the list without a null check. I add `infoList != null` so null data does not throw. I have not yet checked what happens downstream when that list is null. Whether the listener still fires on that path needs a look.

Tests should pin down these cases:
- A profile error delivers the upcoming classes, not an empty list or silence.
- A null or empty profile map still records class ids and moves on to enrolment, with items left without professor data.
- A null enrolment list does not crash.
- An empty upcoming list still calls no listener from `setProfessorData`.